The message model getters in the IM class fall back through a reflection helper whose name is just `c`. Nobody reading `getFrom`, `getMessage`, `getFinance`, `getNickName` or `getPic` can tell what the call does. Elsewhere the same kind of fallback is reached under several other names. The helper should have one descriptive name used everywhere, with no change to what the getters return.

In IM's nested message classes, `getFrom`, `getMessage`, `getFinance`, `getNickName` and `getPic` all return `ReflectUtils.c(field, Type.class)` instead of the raw field. The note in From says that when `mFinance` is null, the object that `c` returns gets flagged `createByNull`. So the helper probably returns the field when it is set and builds a fresh instance of the class when it is null. For the String getters that likely means an empty string in place of null. The single letter hides all of that. Other model classes reach the same kind of fallback as `cast`, `safeCast`, `nonNull` and `convert`, so one idea goes by five names.

I'm renaming it to `getOrCreate` because the name says what the helper does, and I'm moving every call site to it. I'm not adding a wrapper and keeping the short name, because that would leave the clutter in place. Folding the other aliases in assumes they all behave the same, and I still need to check that before merging them. The IM getters must behave exactly as before. A null `from`, `message`, `finance`, `mNickName` or `pic` should still produce a fresh object, never null, and a set field should come back unchanged. A test should pin both cases, for a String and a `Finance` type, and also check that From's `createByNull` flag still gets set.